Captured-type supertype computations and car-screen callbacks are typed as the project's own `Task2` interface. It has both `create()` and `run()` entry points. These callbacks should use Kotlin's standard zero-argument function type, so they work with Kotlin-facing APIs and callers have a single way to invoke them.

CapturedType2 keeps its supertype computation in a mutable `typeParameter` field of type `Task2`. SupertypesLoader reads that field and calls `create()` on it. Elsewhere in the codebase the same interface is invoked through `run()` (listeners, click handlers) or `create()` (LazyValue, CapturedTypeConstructor). Those are two names for one concept. `Function0` already has an `invoke()` method, and SupertypesLoader itself already implements it. So I retype the field and the constructor parameter to `Function0` and import it. I don't wrap it in an adapter, because that would keep the duplicate abstraction alive.

Every producer and consumer has to move together. That includes SupertypesLoader, TypeParameterTask, CapturedTypeConstructor, Mapper, LazyValue and IndexedFunction. It also includes the navigation listeners and click tasks, whose implementations become `invoke()`. The null check on the field stays. Other call sites and constructors of CapturedType2 probably still need a look.

A test should build a CapturedTypeConstructor from a `Function0` lambda. It should then check that `getAlternatives()` returns that lambda's list. With no supplier, it should fall back to the out-projection type.